Probe classes register their default channel and preset settings through a mix of calls: select, bind and put. Some of these pass a preset or a name where others pass the channel's settings group. We want every probe to register these streams the same way, so the stream tree is built consistently and is easier to maintain.

Today UscProbe's stream builder calls ChannelSelector.select with channels.get(0).preset. Its channel builder calls ItemGroup.bind with the preset's settings group. Sibling probes do the same job differently. Some select by a channel name, some call bind with settings, and some call put with a tree. So what gets registered under TRANS_DEFAULT depends on which probe built it. I want one method name, putStream, on both ChannelSelector and ItemGroup. The selector will always receive the channel's settings group, not its preset or name, so the selector links to the actual sub-tree it switches between.

In this file that means switching the selector call to channels.get(0).settings under TRANS_DEFAULT, and the item group call to putStream with the same group and the DEFAULT key. The other probe classes need the same swap. Some of them also still construct ScanOptions types that should move to Settings2.

The old select, bind and put variants probably need removing or redirecting so nothing is left calling them; that still needs a check. Indexing channels at 0 still assumes at least one channel exists.

A test should build a UscProbe's stream and confirm that the selector's TRANS_DEFAULT entry is the first channel's settings group. It should also confirm that the item group's DEFAULT entry is the preset's settings group.